In the rebuy and add-on presenters, the Tournament2 object is stored and passed around as "table" and read through getTable(). This misleads readers into thinking it is a table. The names should say it is a tournament, with no change in behaviour.

AbstractRebuyPresenter keeps a Tournament2 in a field called table. It hands it out through a package-private getTable(), and refresh() uses it for model.requestRebuy(table.getSeating()). RebuyDialogPresenter and AddonDialogPresenter read it through getTable() to get the seating, the late registration end, and to build their child presenters. The wrong name comes from the constructor parameter and spreads to every caller. I am renaming the field, parameter and getter to tournament and getTournament(). I am not adding a second accessor or just adding a comment, because either would keep the misleading name in use. Nothing is computed differently.

AbstractBuyPresenter carries the same Tournament2-as-table naming and has to change with it. It probably already has a getTournament() that returns some other, table-like object (RebuyPresenter and AddonPresenter call getHandId() and addListener() on it). So the two names effectively swap there. I need to check every call in RebuyPresenter and AddonPresenter, such as startPeriod, onAddonStarted and the listener add and remove. Each one must keep reaching the same object as before, and any other callers still need a look. A test should pin down that refresh() still requests the rebuy with the tournament's seating. It should also check that the hand-id comparison behaves as it did before the rename.